In SGANetCapacity, the from_int and toString mappings hard-code the numeric codes 0, 1 and 2. That duplicates the enum's integer values. If one changes, the mapping silently goes wrong. The switches should follow the type's own named codes for ALL, NO and CALC.

Right now from_int and toString both switch on bare literals: 0 maps to ALL, 1 to NO and 2 to CALC, and anything else throws BAD_PARAM. The class follows the usual IDL enum pattern, so it probably already declares int constants _ALL, _NO and _CALC alongside the ALL, NO and CALC instances. I need to confirm they exist and are static final compile-time constants, because a case label accepts nothing else. The literals repeat those values by hand, and nothing ties the two together.

I'll switch on the named constants in both methods and leave the returned instances, the strings and the BAD_PARAM default alone, so behaviour doesn't change. I'm not replacing the switch with a lookup array, because that would change how out-of-range values fail. A test should check that from_int round-trips each instance's value, that toString gives "ALL", "NO" and "CALC", and that an unknown value such as -1 or 3 still throws BAD_PARAM.